The fling handling, like several other spots in the codebase, routes return values through temporary locals that add nothing: a `ret` flag set only to be returned. This clutters otherwise simple methods. The code should read more directly, with no change in behavior.

In `onFling(MotionEvent, MotionEvent, float, float)`, a `boolean ret` starts out false. It is returned on the early exit when either event is null. Later it is assigned the result of the normalized `onFling(vx / vl, vy / vl)` and then returned. The variable holds nothing across branches, so it only hides what each path returns. I will return `false` directly in the null-event branch and return the delegated call's result directly. The null check and the velocity normalization stay as they are.

The same pattern appears elsewhere, so I am cleaning those up together. That covers the `ret` in the `DataStore` store methods and delete checks, single-use locals in `State`, `Game` and `Create`, and redundant casts and parentheses in `Builtin` and `Fragment`. None of this should change results. Existing tests of fling direction and null-event handling should pass unchanged. A test worth having checks that null events give false.